When a coordinator picks an option on the raid room's something-went-wrong sheet, the app only shows a local message and never tells the server, so the report goes nowhere. The chosen option should be sent to the backend together with the room it concerns. The option-specific confirmation (need more time, can't beat the boss, or the generic one) should appear only once the server has accepted it. If the request fails or the server refuses it, the user should see a generic error instead of a misleading confirmation.

Right now `onSomethingWentWrongOptionSelected` switches on `option?.id`. It dispatches `ShowSomethingWentWrongFirstOptionMessageAction` for "need_more_time", `ShowSomethingWentWrongSecondOptionMessageAction` for "can_not_beat_boss", and `ShowSomethingWentWrongMessageAction` for anything else, including a null option. Nothing reaches the backend, so the confirmation is shown for a report that was never sent.

I'm adding a POST to "raid_room/something_went_wrong" in the service, carrying the room id and the action id. It goes through `RaidRepository` via `requestManager.single`, the same way `nudgePlayer` and `voteKick` are built, and `RaidManager` exposes it to the view model. In the view model I return early on a null option, because there is no id to send. That means a null option no longer shows the generic message. I call `raidManager.notifySomethingWentWrong(raidId, option.id)` and wrap it with `singleSubscribeComputationObserveMain()`, so the request runs off the main thread and the dispatch happens back on it. On error I dispatch a lambda that shows `StringIds.errorGeneric`. On success I check `response.isSuccess` first, because a refused report must not show a confirmation, and only then map the option id to the three existing actions. Keeping those actions means the view side doesn't need to change.

A test should check that no message appears before the single emits. It should check that each of the two known ids and an unknown id map to their own action on success. It should check that both an error and `isSuccess == false` produce the generic error message, and that a null option makes no call. I still need to look at whether `NotifySomethingWentWrongResponse` exposes `isSuccess` the way the check expects.